The two save paths in GUI that write zipped output call setLevel with a bare 9. This hides the intent, which is maximum compression. The compression level should be stated by its meaning, matching the wider cleanup that removes unexplained literals elsewhere in the code.

In GUI, both blocks that write a zipped file follow the same steps. Each opens a FileOutputStream to fileName plus ".zip", wraps it in a ZipOutputStream, and calls zos.setLevel(9) before adding a single ZipEntry. The 9 is correct, but a reader has to know the Deflater scale to see that it means "best compression." The same literal appears in Tournament's zip writer, and the other magic numbers in the simulation and rendering code are being replaced with named constants too. This file should follow the same approach.

The JDK already provides Deflater.BEST_COMPRESSION, and its value is 9. Using it means importing java.util.zip.Deflater and changing both call sites, with no new constant of my own. Behaviour and output do not change. I considered pulling the duplicated zipping block into one helper, but that is a larger refactor than this cleanup needs. No new test is needed beyond checking that a saved zip still opens and reads back.